The history group cell no longer matches the rest of the app's theming and history-row code. It still reads its highlight colour, popup-menu background, screenshot blur settings and text styles from an older component theme and text-style set. It also reads the more-button colours from a fold-state field that is now exposed differently, and it calls each history row with a parameter list the row no longer takes. The cell should draw from the current calculator theme and Material typography and use the row's present interface, so the group view compiles and looks consistent with the other screens.

HistoryGroupItem currently takes its look from CalculatorTheme.components and ThemeText. The highlighted background uses group.selectedBackground. The popup menu uses popupMenu.background, and the screenshot behind the menu uses screenshot.config. The title, name and remark use ThemeText.groupTitle, groupName and groupRemark, each scaled by `scale`, and ItemCountBadge reuses the groupRemark size. The rest of the cell already reads from LocalCalculatorTheme, for example the accent colour it passes as the name field's cursor colour. So the cell mixes two theme sources. I want one.

For colours I'll read from LocalCalculatorTheme.current. The highlight becomes themeColor of themeDetailModel.highlightColor. The menu container and the blur tint come from commonColors.popMenuTheme. The screenshot helper now takes the blur colour as a Long and runs it through Color(...).toArgb() itself, so I pass popMenuTheme.blurBgColor straight in rather than a config object. For text I'll move to MaterialTheme.typography. The group time uses titleSmall, the name uses bodyLarge, and the remark and the count badge use bodySmall. I'm keeping the `* scale` on every fontSize, so scaled layouts keep their proportions.

The more button needs care. The fold-state holder now exposes moreButtonTheme, whose bgColorState and tintColorState are plain State<Color>, in place of the old moreButton with bgColor and iconColor. ThemeIconButton still wants two Long colours. So I take each State's Color, read its packed `value`, and call toLong() on it. That keeps the same bits, and themeColor can turn them back later. The border drawing in groupBorder needs a real Color, so there I read bgColorState.value directly. The fill and the more button therefore still share one colour.

The biggest change is the call to each history row inside the expanded group. The row no longer takes the long list it gets today. That list includes repositionState, the container and parent coordinates, highlighted, scroll-target and editing ids, edit-menu data, showEquation, showDivider, and separate double-click, menu, positioning, drag and copy callbacks. Instead the row takes isEditingComment, isSelectionMode and a smaller set of callbacks. I map them from what the group already has:
- isEditingComment is true when editingItemId equals item.uid as a string.
- isSelectionMode comes from isEditingState.
- Selection calls onItemSelect with the flipped isSelected.
- Container and result clicks call the group's handlers with a 0f offset.
- The long press passes straight through.
- Selected-row positioning goes to onItemPositioned.
- Typing changes go to onItemRemarkChange with the text and a done flag.

The comment, edit-icon and collection clicks have no counterpart at group level yet, so for now they are empty lambdas.

This means some behaviours the group used to wire up are no longer reachable from inside a group. Those are double-click, the per-item menu, equation clicks, drag start, copy, and the highlighted and scroll-target ids. That needs a look afterwards: the callers probably still pass those parameters into HistoryGroupItem, where they may now be unused. The row's own handling of divider and equation visibility also needs checking. Replacing the real click offset with 0f is a small loss if any handler uses it for placement.

For tests, I'd check these things:
- A highlighted group paints the theme's highlightColor.
- The popup menu and its blurred backdrop use the popMenuTheme values.
- Group text sizes follow the typography at scale 1 and at a larger scale.
- The more button and the border fill show the same animated colour as the fold runs.
- In selection mode, tapping a row inverts its selection.
- A row is marked as editing only when its uid matches editingItemId.
- Finishing remark entry reports the done flag as true.